The live-reservation dialog in the moment list still opens login through `LoginHelper`. Other screens call it under different method names, so each one goes its own way. Confirming a reservation should reach login through the same single entry point used everywhere else.

When the user picks option 1 in the reservation dialog, the holder calls `reserveLive()`. It then checks `ActivityStateUtils.isAlive(activity)`, and if that is false it calls `new LoginHelper().show(activity)`. Sibling holders and `MomentLiveActivity` do the same through `LoginHelper` but use `show`, `login` or `start`. That makes `LoginHelper` a scattered dependency with no single contract. The project already has `LoginManager.gotoLogin(activity)`, so I am routing this call there rather than settling on one `LoginHelper` method. Once that is done, the `LoginHelper` import is unused and goes.

I keep the scope to swapping the call. `reserveLive()` still runs first, the `isAlive` condition stays as it is, and the tracking call is unchanged. That negated condition probably deserves its own look. I also need to confirm that `LoginManager` is imported in this file. A test should pin down that choosing option 1 calls `reserveLive()` and fires the tracker. It should also check that `LoginManager.gotoLogin` is invoked exactly when `isAlive` returns false.